The SweetAlert dialog listeners and call sites in the complaint-handling code use short, unclear type names such as cn.pedant.SweetAlert.t and p, one-letter methods, and bare numeric dialog types. The code is hard to read and maintain. It should use the library's real public API names so intent is clear, with behaviour unchanged.

DismissAndSaveListener implements cn.pedant.SweetAlert.t, and its onClick takes a cn.pedant.SweetAlert.p. Reading this, I can't tell that t is the dialog's click-listener interface and p is SweetAlertDialog. The other listeners have the same problem. So do the builders, which chain one-letter calls like a(), b() and d() and pass dialog types as 1, 2, 5. I want every place to use the library's public names: SweetAlertDialog.OnSweetClickListener, SweetAlertDialog, setTitleText, setContentText, setConfirmText, setConfirmClickListener, and type constants such as SUCCESS_TYPE.

In this class I import SweetAlertDialog, implement its nested OnSweetClickListener, and type the onClick parameter as SweetAlertDialog. The body stays as it is: dismiss first, then activity.finishActivity(). This only works if every implementer and every call site switches together, since a mismatch would not compile. That includes the sibling listeners and the builders in other classes.

I still need to check that the library version in the build exposes exactly these names, and that the confirm listener set on dialogs still accepts these classes. A compile plus a quick check that tapping the button dismisses the dialog and finishes the activity is enough here.